In the image-loading settings screen, the helper that marks which option is selected takes parameters named `l`, `w`, `n` and `res`. From those names alone you cannot tell which flag controls which row, or what the integer is for. Rename them so the method reads clearly. Behaviour must stay exactly as it is.

`select` takes three booleans and an int. It passes them through a `PatchProxy.proxy` guard, which boxes each boolean as a Byte. Then it sets `setNextIconVisible` on `mLoadAlways`, `mLoadWifi` and `mLoadNever` in turn, and calls `setText` on `mTvImageLoadDesc` with the int. The single-letter names only make sense if you trace them to those widgets. `res` doesn't say that it is the description string resource. I'll rename them `always`, `wifiOnly`, `never` and `descRes` to match the three rows and the description text view.

This is a pure rename inside one private method, so callers need no changes. The proxy call must stay identical apart from the variable names. That means the same argument order in the Object array, the same method id 4566, the same Class array signature and the same `Void.TYPE` return. Anything that relies on that signature probably depends on those values staying fixed. Nothing here should need a new test. At most, a check that choosing each option still shows its own check icon and the matching description would confirm the order was kept.